Two tests in the sign-up test class each repeat the same four steps by hand: open the log on form, type a new address, tap Next, and wait until the sign-up form has been asked for. Keep those steps in one place, so that each test reads as its own scenario and a change to the address or to the wait only has to be made once. What the tests check must stay exactly the same.

Today both aNewAddressSignsUpWithAPasswordThatKeepsTheShownRulesAndIsLoggedOn and rulesThatCantBeFetchedLeaveThePasswordToTheServersCheck build a LogonFragmentActivity from user.getLogOnView(), set "ida@devsummit.test" into the loginUsername field, tap "Next", and idle until shadowOf(logon).peekNextStartedActivityForResult() is non-null. After that the two tests go different ways. The first takes the started intent and builds a SignupFragmentActivity from it. The second stops EventServer so that fetching the rules fails.

I'll pull the shared prelude into a private static helper. It takes the QMUserManager and returns the logon activity. The user manager stays a parameter instead of being created inside the helper, because each test still gets it from LogonTestSupport.devsummit() and may want it afterwards. The helper has to return the activity and must not consume the started intent. It should peek, the way the existing wait does, so the first test can still call getNextStartedActivityForResult() itself. The second test's later EventServer.stop() then still happens after the sign-up form has been requested.

The helper's name should say what state it leaves behind, and a short doc comment can note that the sign-up form has been asked for. The local variable in the tests no longer needs to be final, since the lambda that captures it now lives in the helper. No new test is needed. The two existing tests running unchanged show that nothing moved.